On Android versions before 13, the live download service's receiver for its stop and list-notify actions is registered with no restriction on who may send to it, so other apps' broadcasts can reach it. It should accept only this app's broadcasts on every Android version, as it already does on 13 and later.

Right now the service builds a filter with the vod stop and notifylist actions. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, which already limits delivery to this app. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. That flag does not exist before 13, so the closest equivalent is to register with a broadcast permission: com.solvito.jiaoshiZP.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler so delivery stays on the main thread. I am making the same change in MusicPlayService, so both services behave alike, and I am updating the comment to cover the older path. The 13-and-later branch stays as it is.

The catch is that the app's own broadcasts now have to pass that permission check too. The manifest probably needs to declare it at signature level and also request it through uses-permission, and I still need to check that. Otherwise, on old devices, the stop and notifylist broadcasts the app sends itself would be dropped without any error. A test on a pre-13 SDK should confirm that an in-app stop broadcast still reaches the receiver.